ControlProxyTest is unreliable. The program it launches reads its settings from allevo.ini, so it never picks up the free server port the test chose. Shutdown can also race with the proxy. Other UI tests that run after it may inherit a dirty display. The test should exercise the configured port and leave the environment clean.

Right now the test grabs a free port with a ServerSocket, hands it to Settings.setServerPort, and closes the socket. That only changes the in-memory value. Since main reads its options from allevo.ini, the tray program probably starts on whatever port is saved on disk rather than the one the test reserved. The straightforward fix is to call Settings.saveOptions right after setting the port, so the file carries it. The worker thread also posts an asyncExec to close every shell as soon as its exchange finishes. That can tear down the event loop before the proxy has gone back to listening. A short AlleVoTest.sleep(500) before that asyncExec gives the proxy time to settle.

The shared helper needs work too. AlleVoTest.stop only closes the robot, so anything the closed windows left queued stays on the display. I'll have stop pump for 1000 and then dispose the display, so the next test starts from a clean one. The test should pin down that the four reply bytes arrive through the configured port and that no failure is recorded.